The pager's tab row is out of step with the shared styled-text composable and the project's standard click modifier, unlike the library tabs, which are being moved over too. It should keep working exactly as before: the current page's tab uses the bold style, the others the normal style, labels stay on one centred line, and tapping a tab moves the pager to its page.

Today `TabRow` draws each title with `StyledText`, passing the selection flag as `lightMoon = index == state.currentPage` and the styles as `normalTextStyle` and `highlightTextStyle`. The click handler sits on the tab's `Box` through `noRippleClickable`, even though `clickableDefault` is already imported. The library tabs are switching to `showStyledText`, which takes the unselected style as `style`, the selected style as `hoverStyle`, and the selection flag as `softWrap`. Passing a selection flag through a parameter called `softWrap` is an unclear name, but it is how the other call site does it, so I follow that mapping rather than invent my own. The import moves from `StyledText` to `showStyledText`.

For the click, I replace `noRippleClickable` with `clickableDefault(onClick = …)` and leave the body alone. It still launches the page scroll in the composition's coroutine scope, so the scroll is cancelled if the row leaves the composition. I still need to check whether `clickableDefault` adds a visible ripple that `noRippleClickable` suppressed, because that would change how a tap looks. The padding, `maxLines = 1` and `TextAlign.Center` stay as they are. A test should pin down three things: only the tab at `currentPage` gets `boldTabTextStyle`, the other tabs get `normalTabTextStyle`, and tapping tab N leaves the pager on page N.